Many screens, OrderMessageActivity among them, check for a return from the app settings screen by comparing the request code to a hard-coded 16061. That number is meant to match what EasyPermissions uses. If the library value ever differs or changes, the permission recheck silently stops running. These checks should stay in step with the library.

Right now OrderMessageActivity's onActivityResult compares requestCode against the bare literal 16061. When it matches, it rechecks the permissions with EasyPermissions.hasPermissions, logs, and calls onPermissionGranted. The literal is a copy of EasyPermissions' settings-screen request code. Nothing ties it to the library except the assumption that the two numbers match. The library already exposes the value as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I reference that constant and import AppSettingsDialog, instead of adding a project-local constant that could drift in the same way.

The same literal is in ShoppingBuyActivity, ConfirmPurchaseActivity, FastConfirmPurchaseActivity, ContactUsActivity, AreaMapActivity, AboutActivity, OrderPayDetailsActivity, OrderPayDetailsNewActivity, OrderAllFragment, GuideActivity and probably more. Each one gets the same swap, and the surrounding branch logic stays untouched. The settings dialogs probably need a check that they are built with the default request code and not a custom one. A test should confirm that returning from settings with the library's code still triggers the permission recheck and onPermissionGranted.